Across the app, boolean checks are written long-hand: comparisons against true or false, and ternaries that turn an int into false/true. This is noisy and flagged by lint. The code should use plain boolean expressions. Behaviour must stay the same.

In ModulSetupDialog, the three option checkboxes (BlinkBeiAlarm, Spiegelsteuerung, Flurlicht) are filled with ternaries of the form "field == 0 ? false : true". That reads backwards and is the same as "field != 0". Rewriting each as "field != 0" keeps the meaning: any nonzero value still checks the box, zero leaves it unchecked. Negative values count as nonzero either way. I'm not comparing against 1, because any stored value other than 0 or 1 would then stop checking the box.

The same clean-up goes with this in the other files. In Effekte, "fromUser == true" becomes "fromUser". In PageFragment, the getScrollState and isChecked comparisons become plain calls or negations. Nothing else in the dialog needs to change. No new test is needed beyond checking that zero and nonzero controller values still map to unchecked and checked boxes.